Friend application rows show stale state when the list scrolls and rows are reused. A row without gift info can keep the gift wording on its agree button, or keep its gift details hidden when it does have gift info. Also, if the user taps agree and scrolls before the request returns, the success update can land on whichever application the row now shows instead of the one that was accepted. Each row should always reflect its own application, and a successful agree should update exactly that application.

The item view binds a FriendApplication into reused widgets. When giftinfo is present and the state is NOT_FRIEND_AGREE, the bind swaps the text of ytvAgree to gift wording. Nothing restores the plain label on later binds, so a recycled view carries it over. friendApplyGiftDetails gets new text when gift info exists, but it is never made visible again in that branch. It is probably hidden elsewhere for rows without gifts, so once hidden it stays hidden. I will read the label ytvAgree has from the layout once in init, keep it in a field, and reset it on every bind before the gift branch. In the gift branch I will also set friendApplyGiftDetails to VISIBLE. Both states are then fully decided on each bind and nothing leaks between rows.

The agree flow sends a request through AddFriendSubscriber. On success it calls addFriendSuccess(), which probably reads the view's current position and fid. Those fields change whenever the view is rebound, so a slow response applies to the wrong item. I will copy position and fid into final fields when the subscriber is created and pass them to onAddFriendsListener.onAddFriendSucess, with a null check. I could change addFriendSuccess to take parameters, but capturing at creation is the smallest way to tie the result to the tap. addFriendSuccess may then have no callers, so I need to check whether anything else uses it before leaving or removing it.

A test should bind a gift row that is pending and then a plain row into one view, and assert the agree text is back to the default. It should also bind a gift row after a non-gift row and assert the details are visible. Last, it should start an agree, rebind the view to another application, complete the request, and check the listener gets the original position and fid.